On the lock screen and in the online wallpaper list, an item's advertisement ID is being read as if it were its display state, and its content type is being used as the record key when view and click counts are saved. Real ads whose IDs happen to be 1, 2 or 3 are then shown as the default background, dropped from the list or marked as shown. Counts are also written against the wrong records. Display decisions should follow the item's actual display state, and every count update should land on the record for that ad.

Right now the lock screen treats `getAdID()` on a `LockInfo` as a small state code. A value of 2 means "do not show real content", so the background falls back to `R.drawable.lock_default`. A value of 1 means "selected but not yet marked", so `selectAdToShow` results get `markDisplayed` and are moved to 3. A value of 3 means "shown", and on unlock that triggers `markPending`, a reset to 0 and `resetConsumeCounts`. The online wallpaper fragment uses the same value 2 to remove entries in both its reload path and its section-building path. At the same time, every count write uses `getContentType()` as the key. That covers `updateDetailCount`, `updateConsumeCount` and `updateHomeCount` on `AdCache`, and `setHomeCount`/`setDetailCount` on the timer store.

The ID and the state have been mixed up. The ID should identify the ad, and the display state belongs in its own field, `tmDisplayType`. Content type is not a unique key, so count updates keyed on it probably hit the wrong row, or several rows at once. Comparing a real ad ID against 1, 2 and 3 lets ordinary ads be misclassified. Worse, `setAdID(3)` and `setAdID(0)` overwrite the ad's identity in memory, so later count writes for that item would target yet another record.

I could patch only the count calls, or only the state checks, but the two errors depend on each other. Once the state moves to its own field, the ID is free to be the key, and that only works if nothing mutates it. So every state read and write goes through `getTmDisplayType`/`setTmDisplayType`. Every count key becomes `getAdID()`. The values passed stay as they are: `getTmHomeCount() + 1`, `getTmConsumeCount() + 1`, `getTmShareCount() + 1`, and the smart-mode rule of bumping share only on even consume counts. This fix is about which field is read, not about the counting logic.

The `LockTimerInfo` branches need the same key change. They already use `getAdID()` nowhere for state, but they key `setHomeCount`/`setDetailCount` on content type. Those are the unlock path that increments consume count and the type-dependent path that increments home or detail count.

Beyond this class, the online wallpaper fragment's two filtering loops must switch to the display type. Otherwise list filtering and lock-screen display would disagree about which items are hidden. The step-back index handling in those loops stays as it is. I still need to check that `LockInfo` actually fills the display-type field wherever items are parsed or loaded from the cache. I also need to check that the cache methods expect an ad ID as their key. If either is wrong, this change would just move the bug somewhere else.

Tests should cover these cases. An item with display type 2 and a normal ID shows the default drawable and is filtered from the wallpaper list. An item whose ad ID is 2 but whose display type is not 2 is shown and kept. Selecting an item with display type 1 calls `markDisplayed` and sets the display type to 3 while leaving its ad ID unchanged. Unlocking on a type-3 item marks it pending and resets the type to 0. Detail, home and consume count updates for both `LockInfo` and `LockTimerInfo` are written under the item's ad ID.